The query processor reads cell attributes from compiled headers by bare integer indices: 1 for the format, 19 for visibility, 8 for alignment, 32 for the value expression, a loop bound of 32, and so on. Nothing in the code says which number means which attribute, so a typo would silently read the wrong setting, and any renumbering in the header class would break rendering unnoticed. I want every attribute lookup here to use the header's named attribute identifiers, with identical behaviour. The code should be readable and robust to changes in the attribute table.

Right now every call to cells.getAttribute in the cell-rendering path passes a literal index. Format is 1, link 2, link name 4, link icon 5, link target 6, assertion 7, align 8, font 9, size 10, weight 11, colour 12, background 13, the four border colours 14 to 17, input id 18, visibility 19, the four paddings 20 to 23, valign 24, image width and height 25 and 26, width and height 27 and 28, rotate 30 and link parameters 31. The pre-processing loop walks n from 0 while n<32 over header.getExpression(n). Several places test getExpression(32) to see whether a row or column header supplies its own value expression. Only a few of these carry a comment, and most do not. The meaning lives only in the header class's attribute table.

The problem is maintainability, not a current bug. With raw numbers, a reviewer cannot tell that 14 is the left border and 15 the right border without opening the header class. Two adjacent literals are easy to swap. Adding or reordering an attribute there would leave this file silently reading the wrong slot. Since nothing outside this file needs to change, CompiledHeader must already expose named constants for these slots, including an attribute count and the value slot. The fix is to use them everywhere here.

I could define private constants locally in this processor. That would duplicate the table and could drift from it. An enum would mean touching the header class and every caller. Referencing the header's own constants keeps one source of truth and no signatures change.

The mapping has to be exact, so I will check each replacement against the header's definitions rather than trust names. Some pairs are easy to confuse: 18 is the "enable input" attribute, and its result goes into value.inputid. The border slots hold border colours, so the names are LEFTBORDERCOLOR and its siblings, not plain "border". Width/height (27, 28) and image width/height (25, 26) are easily crossed. The loop bound needs the most care. It currently stops before 32, so the value expression at 32 is deliberately left out of the to-do coordinates added there. COUNT_ATTRIBUTES must therefore equal 32 and CELL_ATTRIBUTE_VALUE must be 32, or the loop would start including or dropping expressions. I will confirm both values in CompiledHeader. Indices 3 and 29 are never passed to getAttribute in this file; I leave that untouched.

Surrounding logic stays as it is. That covers the fallback to the fact key's "__format" when attribute 1 is null, the "false" check for hidden cells, the rotate handling, and the border de-duplication through rightBorders, bottomBorders and nextBottomBorders. So do the rule that link parameters, icon and target are read only when a link exists, and the hasXValueExpression and hasYValueExpression checks that decide whether a plain cell filter is added. Only the index expressions change.

Behaviour must be identical, so a test should pin down equivalence. A small check could assert the numeric values of the constants this file depends on: format 1, visible 19, rotate 30, link parameters 31, value 32 and count 32. Then any future renumbering would show up as a failing test, not as wrongly styled cells. Beyond that, rendering a matrix whose headers set alignment, borders, padding, links and a value expression, before and after, should give the same style maps, link fields and to-do coordinate counts.